Shop edit messages break or show wrong text when the substituted value contains characters such as `$` or `\`. Examples are a player name, a typed limit, or the configured "no limit" wording. This affects changing a shop's limit, changing its owner, and adding or removing allowed players. The placeholder should be filled with the value exactly as written, so confirmation and error messages are always correct.

In changeLimit, each message gets its placeholder filled by calling `replaceAll("%limit%", ...)` or `replaceAll("%message%", limit)` on the string from the messages config. `replaceAll` treats its second argument as a regex replacement, where `$` marks a group reference and `\` is an escape. The raw `limit` argument the player typed, or the configured no-limit text, can therefore throw an exception or come out mangled. This matters most in the error path, since it echoes back whatever the player entered. The placeholders themselves contain no regex metacharacters, so regex matching buys nothing here.

The plain fix is `String.replace(CharSequence, CharSequence)`, which substitutes literally and still replaces every occurrence. I prefer it over wrapping each value in `Matcher.quoteReplacement`, because that keeps regex semantics nobody needs and is easy to forget at the next call site. The same pattern appears in changeOwner (`%owner%`), addPlayer and removePlayer (`%player%`), so I switch those too. Other message builders in the plugin probably still use `replaceAll` and deserve a look. A test should send a limit like `$1` or `a\b` through the negative-limit error path and check that the message contains it verbatim. It should also check that a no-limit message containing `$` renders unchanged.